Several view models build the same parameter objects with different argument names. Editing an invoice, fetching additional service info and opening the payment screen from a template or invoice each use their own spelling, including a misspelled subscription flag in one place. The payment templates screen does the same, so these call sites cannot all match one declaration, and readers cannot tell which name is correct. The payment templates screen should use one consistent, correctly spelled set of names for these parameters, matching the other screens. Behaviour must stay exactly the same.

Right now `PaymentTemplatesViewModel` builds `EditInvoiceParams` with `id` and `invoiceName` when renaming, and with `id` and `isSeen` when marking an invoice seen. It builds `GetAdditionalInfoParams` with `serviceId` and `fieldSIdValues`, and `MakePaymentEventData` with `paymentTemplate`, `result` or `serviceAccountBalance`. It also calls `getKeyForValue(input.value, field)` as a plain function. Elsewhere in the project the same classes get different names. `InvoicesViewModel` uses `isSubsribedToTheInvoices` and `inputs`, `PaymentDetailsViewModel` uses `serviceFields`, and `RenameInvoiceViewModel` uses `isSubscribed`. The declarations are probably being settled on one naming, so every call site has to follow.

I'm settling on one set of names everywhere. `EditInvoiceParams` gets `invoiceId`, `name` and `isSubscribedToInvoices`. `GetAdditionalInfoParams` gets `id` and `keyAndValues`. `MakePaymentEventData` gets `template`, `serviceWithDetails` and `serviceAccountBalance`. The value lookup is called as `input.value.getKeyForValue(field)`. I could switch to positional arguments to sidestep the names, but named arguments are what make these multi-field constructors readable. Keeping aliases or overloads for the old names would just preserve the confusion. The matching edits in `InvoicesViewModel`, `PaymentDetailsViewModel`, `RenameInvoiceViewModel` and `InvoiceDetailsDeepLinkViewModel`, plus the related mapper renames, land together. I still need to check the remaining call sites of these classes and of `getKeyForValue` across the project.

This is purely a renaming; the values passed stay the same. The `!!` on the key lookup still throws inside the existing try, which still posts `Resource.Error`. The template copy still takes the logo from `b.service` and the updated fields. The `isSeen` edit still sends only the id and the flag. Tests should confirm these: the edit params carry the invoice's id, name and subscription flag, and the additional-info params carry the service id and the sid-to-key map. The emitted event should hold the updated template and the fetched service, and an unmatched input should still produce an error resource.